SampleCollageView centers its background image and content container by passing a bare -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means TRUE. Use the framework's named constant instead, so the code reads clearly without needing the explanatory remark.

Right now both bgImage and conteneur get a square LayoutParams of w - w/8 and are centered with addRule(CENTER_IN_PARENT, -1). That works because RelativeLayout.TRUE is -1, but a reader has to trust the comment to know why -1 is there. Passing RelativeLayout.TRUE says the same thing directly. It compiles to the same value, so the layout behaviour is unchanged. Once the constant is used, I can shorten the comment to describe only the preview-side sizing. The one-argument addRule overload would also work, but keeping the two-argument form with the named constant keeps the edit small.

The same cleanup of magic numbers is going on elsewhere, for example the scroll-state check against RecyclerView.SCROLL_STATE_IDLE and the API level in @RequiresApi. This file needs no other changes. There is nothing new for a test to pin down. At most, a layout check could confirm that both views stay centered at the same size.